When the play-mouse screen is closed, the download manager singleton keeps the listener that this screen handed it. That listener holds a reference back to the dead activity, so the activity leaks, and later download events may reach a destroyed screen. The screen should detach itself from download callbacks when it is destroyed.

Right now downloadGame() gets DownloadManager2.getInstance() and passes it a new PlayMouseDownloadListener(this) inline. Nothing keeps a reference to that listener. onDestroy() unregisters the sensor listener but does nothing about the download manager. Because the manager is a singleton, it outlives the activity, and the listener it still holds keeps the activity alive. It could also try to update views that no longer exist.

I'll keep the listener in a field when it is created, then call connectionManager.removeListener(downloadListener) in onDestroy() before super.onDestroy(). Removing that specific instance is better than clearing the listener outright, because another screen may have registered its own since then, and I don't want to remove that one. I still need to confirm that DownloadManager2 has a removeListener method that only drops the instance it is given. If it doesn't, I'll add it. The null check on connectionManager covers the case where downloadGame() never ran; in that case downloadListener is also null, so no call is made. A test should check that once the activity is destroyed, the manager no longer holds its listener, and that a listener registered later by another screen is left in place.